Several screens call collection helpers through an unclear one-letter class, `t`, with methods named `N`, `r` and `t`. Readers cannot tell what these checks mean, and a comment even repeats the cryptic name. Replace them with the library's readable collection utility so the size and emptiness checks say what they do.

Today the army detail screen imports `com.blankj.utilcode.util.t` and gates opening `ArmyMemberListActivity` on `t.N(memberList) > 1`, where `memberList` stays null until a detail with members arrives. The comment above it also talks about "t.N", which tells a reader nothing. Judging by the other call sites, `t.r` reads as an emptiness test and `t.t` as its negation. So the plan is to switch to `CollectionUtils.size`, `isEmpty` and `isNotEmpty` from the same package, rather than writing local null-and-size checks. That keeps the behaviour and names it plainly.

The edge case is the null list. The size check has to return 0 for null so the `> 1` guard still fails quietly instead of throwing. That needs confirming in `CollectionUtils`. The same swap has to happen in the game center, launch and home screens, including the comment there, and probably in other callers of `t`. A test should cover null, one-element and two-element member lists.